Several test classes each carry their own private copies of the same list helpers: finding a row by the name it shows, and simulating a finger pulling a list down to refresh. The copies have already drifted apart in small ways. I want one shared version of these helpers that all screen tests use, so a fix lands everywhere at once. The home screen's fallback-banner test also checks the raw generated id of the default banner drawable, which breaks whenever resources change. It should check only what the user sees.

The home test defines its own private `row` and `pull`. Its `row` polls with `waitFor`, scanning the list's children for a `tv_name` that matches, but it never clears the found slot between polls. So a row seen once stays "found" even if it later scrolls away or is rebound. The palette test has a near-identical pair. Its `row` does reset the slot, but its `pull` never idles the main looper after dispatching the touch events. The home `pull` does idle it. The base test class is the natural home for both. I'll move there the version that resets the slot on each poll and idles the looper, make them protected, and delete the private copies. The `Looper`, `SystemClock` and `MotionEvent` imports in the home test then go unused, so they go too.

The temporary-work details test has its own helper also called `row`, but it takes a `RecyclerView`, matches on `tv_title` and returns at once without waiting. Inheriting a `row(XRecyclerView, …)` beside it would be confusing. The two differ in semantics, not just parameter type. So the non-waiting title lookup gets its own distinct name in the base class, and that test's call sites switch to it. Its `text` helper also becomes shared.

In the fallback-picture test, asserting that `R.drawable.banner_default` equals a literal hex id pins a value the build generates. It says nothing about behaviour and breaks on any resource shuffle. I'll drop it and keep the checks that matter: the adapter has one page, and the shown bitmap is 300 by 150. The home, palette and details tests should all still pass against the shared helpers. The palette test in particular should now see the pulled list settle, because the looper is idled.